The downloads screen runs its Room queries for downloaded episodes, via findAllByShowId and findLastByShowId, on the Android main thread, and then handles the results on background threads. This risks blocking the UI or crashing. The queries should run in the background with results delivered on the main thread.

In DownloadsViewModel, both downloaded-content DAO calls are wired backwards. findAllByShowId subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(). findLastByShowId subscribes on the main thread and observes on Schedulers.computation(). So the database work starts on the UI thread, which Room usually rejects and which can stall the screen. Meanwhile the observer callbacks, which probably update view-model state that the UI reads, run off the main thread. The fix is to swap them so both chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is the standard pairing for disk I/O, and computation is the wrong pool for blocking queries.

The rest of each chain stays as it is, including the onStart disposable registration in the findAllByShowId chain. One thing to check is whether any callback relied on running off the main thread, for example by doing heavy work inside onSuccess. The other schedulers in this view model and related view models also still need a look for the same mistake. A test should run the view model with RxJava scheduler overrides and confirm that results are delivered on the main-thread scheduler.